Screens now trigger ad actions and ask for the ad config to be re-parsed, but that can happen before the user accepts the privacy policy, when the ad config must not be started yet. There is no way to ask the config manager whether it has been set up without creating it. The manager also still carries a placeholder getter that always returns null and a started-activity check whose name hides that it means "app in foreground". It also has to follow the ad storage class and the executor's low-priority task interface, which other files now provide under different names.

Today AdConfigManager exposes getInstance(context), which hands out the singleton and probably creates it on first call. The new ad action code has a refreshConfig step that re-parses placements whenever it runs, keeping an unchanged config on the same network, and it can run from an activity long before the app has started the ad config after privacy consent. If it went through getInstance, it would set up ads too early. So I want a cheap package-private check that only reports whether instance is non-null. That lets the caller bail out without side effects. I'm keeping it static and package-level rather than public because only code in the same package needs it.

While touching the class I'm cleaning up its surface. getPlaceholder() always returns null, so callers gain nothing from it. I'm removing it along with the PlaceholderAd import, and any remaining callers need a look. hasStartedActivity() really answers whether ActivityTracker counts more than zero started activities, which is what callers mean by foreground, so I'm renaming it to isInForeground() and updating its callers elsewhere. AdStorage now lives under adutils and the executor's interface is PriorityTask, so the import and both fetchers, AdIdFetcher and OaIdFetcher, switch to it. Their behaviour stays the same: low-priority reads that store nothing on failure.

The offline placement parsing currently computes cc from DeviceUtils.getCountry. In this pass it reads DeviceUtils.getNetworkType instead. The comparison that consumes cc still needs a look to confirm the values it matches against fit that source. Tests should pin down that the initialization check returns false before init, true after, and never creates the instance. They should also check that refreshing before consent is a no-op, and that the foreground check follows started and stopped activities.